The equipment shop screen still reaches the player's equipped items through an accessor on the player data that has since been renamed and reshaped, so it no longer lines up with the rest of the code. The screen should read the same equipped items through the current accessors, so the preview keeps working and behaves exactly as before.

When the screen opens, it takes a snapshot of the player's equipment stacks. It sizes the `items` and `itemImages` arrays to match that snapshot. For shopType 0 only, it applies the equipped items' effects to the preview scene, passing the index of the first empty slot. Finally it sets `selectedIndex` to that same empty index. All of this goes through `PlayerData.instance.equipment` and its `getStacks`/`getEquipItems` methods. That container is now exposed as `bankA`, with `toArray` giving the stacks and `toLoadArray` giving the equip items. I repoint each use at these. I don't keep a compatibility alias on PlayerData, because other callers are moving to the new names too, for example the script scene's equipped-item lookup.

The logic itself must not change. The arrays should have the same length, the preview should get the same effects, and the empty-index lookup should be identical. `ItemUtil2.findEmptyIndex` has to accept the new container type, and that still needs a check. A test should confirm three things: the preview has one slot per equipment stack, `selectedIndex` lands on the first empty slot, and effects are applied only when shopType is 0.